On the credit-card and cash-card pay screens, the verification-code dialog's send-code button is tied to the code input box and not to the card holder's phone number field. The send-code step should check the card holder's phone, so users can request a code from the bank.

In PayCreditCardFragment, the dialog's VerificationView is wired with setPhoneView(et, "", ""). Here et is the dialog's ClearEditText, where the user types the received code. The send-code button therefore reads the code box as if it were the phone number. Before any code has arrived that box is probably empty, so the phone check probably fails. The comment even says the button gets no phone number, yet it still points at et. What I want is for the button to check the card holder's phone field, called phone. The bank still texts the number that went out in the payment request, keyed by the pay order number nfy.

The fix is to pass phone in place of et and keep the two empty-string arguments as they are. Building a separate phone view inside the dialog is not worth it, because the holder's number is already entered on the form. PayCashCardFragment has the same wiring and needs the same change. A test should pin down that tapping send-code with a filled phone field and an empty code box gets past the phone check and runs the ValidateMethod.